The boundary filter dialog no longer fits the reworked device model: it looks up the interface's multicast filter entry and generates a new list name through accessors the device no longer exposes in that form. Opening the dialog for an interface should always yield a usable entry and a fresh standard list name.

Right now, when an interface is selected, the controller asks the device's multicast named entries for a filter entry through `getFilter`. It then reads `getBoundaryName` on that entry straight away. For an interface with no entry yet, that lookup probably returns nothing, and the dialog fails before it can bind a list. I'll switch to `getOrCreate`, so an entry always exists. If the boundary name is empty and `filterConfig` is still null, the existing path that builds a new list still runs. When no list is bound, the controller names a new one through a generator on `MainFrameController.getInstance()`, keeping the same 524288 flag, the interface's `nameIf` and false. In the reworked device API, `generateName` is reached through `currentDevice().getFailover()`. That accessor name is unclear for a naming helper, but it is where the device now provides it.

This is part of a wider move to the device's new accessor names across many editors, so the other callers must move too. A test should open the dialog for an interface with no prior entry and check that an entry is created. It should also check that a standard list is created with a generated name based on `nameIf`, and that this name is stored as the boundary name.